The add-money screens are hard to read and maintain. MobileBankAddMoney and BankAddMoney2ndPage do the same thing: split the promo extra, compute the received amount, the intensive commission and the promo commission. But they name these values differently and often misleadingly. One names the intensive commission `introduceRate`, which reads as a rate, not an amount. Another calls its promo array `permexArrey`. There are also small oddities, such as a cast on a float literal and a redundant Intent copy. I want the two screens to read consistently and clearly, with exactly the same behaviour.

In MobileBankAddMoney the promo button reads the "promo" extra, trims it and splits it on a space into `permexArrey`. It toasts the second part when there is one. When the typed code matches the first part, it takes the second part as `promoComm`. The amount watcher multiplies the entered amount by `exRateDouble` and computes the intensive share into `introduceRate` and the promo share into `promocomm`. That second name differs from the field `promoComm` only by case, which is easy to misread. The field is set with `(float) 1.00`, a cast of a double literal, and the submit path starts the activity with `new Intent(intent)`, an unneeded copy of an intent it already built.

These are naming and style problems, so I'm only renaming and simplifying. I'm not changing the logic. I'll use the names BankAddMoney2ndPage is getting at the same time: `usePromo`, `promo` and `promoParts` for the promo split, and `amountFloat`, `intensiveAmount` and `promoAmount` for the calculation. Then both screens read alike. I considered pulling the shared promo and commission math into a helper, but that moves code between classes. A rename keeps the change easy to review. In this file the `promo.trim()` call stays as it is. The other screen guards against a null extra and this one does not, and I'm leaving that unchanged here.

Behaviour has to stay identical. `1.00f` is the same value as the cast. Passing the existing intent carries the same extras ("trxId", "date" and the rest). The commission text keeps its format, including " (Promo)" with a leading space in this file. A manual check should confirm that the promo toast still appears, that a matching code sets the commission, that a wrong code resets it to "0.0", and that bad input still shows "0.00".